The mobile login verification screen crashes when the OTP response carries a missing or non-numeric remaining-time value. In that case it should not crash; it should show the standard fixed remaining-time text, so users can still finish verifying.

Today `fillForm_for_Mobile` checks only that `CurrentOtp` is not null. It then calls `Float.valueOf(CurrentOtp.getRes_remaining())` with no protection. A non-numeric string throws NumberFormatException, and a null value probably throws NullPointerException. Neither is caught, so the screen dies. The method also runs again after resends, so a bad value from a later response can crash it mid-session.

I'll add a small helper that tries the parse, catching any Exception, and returns whether it worked. I'll fold that into the existing condition so a bad value falls through to the branch that, per the comment, shows the fixed 10-minute text. Wrapping the whole block in try/catch would instead skip the fallback text too, since the parse runs before the timer and animation. The value gets parsed twice, which is cheap. I'll update the comment to match.

Tests should feed `res_remaining` values of null, empty, "abc" and a valid number. The first three should produce no crash and the fallback text. The valid number should produce the normal formatted time.